Passwords end up in the request line, so the HTTP logging writes them out. This covers the login password, the registration password and the withdrawal payment password (zhifuPwd). They should travel in the request body and stay out of the logged URLs. The withdrawal flow has to keep working as it does now.

Today the withdrawal endpoint app_tixian is a POST, but every argument is a @Query, including zhifuPwd. That means the payment password sits in the URL, and the logging interceptor records it. The fix I'm taking is to keep token, uid and money as query parameters and move only zhifuPwd into a form field. I'm not moving every parameter into the form, because the server side probably still reads those three from the query. The HttpUtil interceptor re-sends every request as a form POST built from the body. It currently URL-decodes that body first, which would corrupt a password containing characters like + or &, so it has to pass the body through unchanged. Login, registration and the pay-password update need the same treatment.

In the withdrawal test, after the success screen and the "提现成功" toast, I'll assert that no captured ShadowLog message contains "zhifuPwd=". That check proves the password never appeared in a logged request line. It should sit alongside the existing checks on the balance of 700 and the recorded transaction. Those checks show the server still received the password and accepted the withdrawal.